The copy-writing screen turns the user's brush pressure setting (no pressure, pressure only, pressure and speed) into a pressure mode on the writing view by passing bare numbers 0, 1 and 2. It does this in several places, including the fallbacks for non-pressure brushes. Nothing ties those numbers to the modes the stroke code understands. If its values ever differ, or already do, strokes render with the wrong pressure behaviour. Each user choice, and each fallback, should map to the stroke engine's own definition of the matching mode.

Today the fragment reads a brush pressure mode in three places: from the settings callback via `arg.brushPressMode`, and from two setup paths that use `brushMode`. It switches on 0, 1 and 2 and calls `writeView.setPress_type` with the same literal. The default branch, the non-pressure-brush else branch and the outer else branch all pass 0. The log messages beside each case name the intent: "no press", "press_type_onlyPress" and "press_type_Press_and_Speed".

The trouble is that those literals only match what the stroke code means if `DemoPath` happens to number its modes 0, 1 and 2 in that order. `DemoPath` already defines `press_type_onlySpeed`, `press_type_onlyPress` and `press_type_Press_and_Speed`. I still need to check their actual values. Either they differ from the literals and the current code picks the wrong mode, or they match and the code is simply fragile. In both cases the fix is the same: pass the named constant that matches each case's intent.

I could instead change the stored setting values or remap them inside `setPress_type`. But the stored 0/1/2 is the user-facing setting and may already be persisted, so changing it would touch saved data and other screens. I'll keep switching on the stored integer and translate it into the renderer's own constant at the call site. Case 0, "no press", maps to `press_type_onlySpeed`. Case 1 maps to `press_type_onlyPress` and case 2 to `press_type_Press_and_Speed`. The default and both else branches map to `press_type_onlySpeed`, the same "no pressure" meaning the literal 0 had.

One spot needs care. The third switch has an earlier case that passes `brushMode` straight into `setPress_type`. I'm not touching it here, but it has the same mismatch risk, and I should check which label it covers and whether it needs the same translation. I also need to check whether other callers of `setPress_type` elsewhere pass raw numbers. The log strings stay as they are.

A test should set each stored pressure mode, 0, 1 and 2, on a pressure brush and assert that the writing view receives the matching `DemoPath` constant. An out-of-range value should yield `press_type_onlySpeed`. A non-pressure brush should also yield `press_type_onlySpeed`, regardless of the stored mode. The test should cover both the settings-callback path and the setup paths, because the mapping is repeated in each.